The stats filter bar registers and unregisters its filter broadcast receiver through a project-specific broadcaster class. That wrapper is being retired. The view should keep getting the add, remove and save filter broadcasts while attached, and stop when detached, without depending on it.

Today StatsFilterBarView builds an IntentFilter with actions including "statsFilterRemoved" and "statsFilterSaved". It registers filterReceiver through LocalBroadcaster.getInstance(getContext()) and unregisters it in onDetachedFromWindow the same way. The need is to drop that in-project LocalBroadcaster dependency. I could write a fresh local wrapper, but the calls it gets (getInstance, registerReceiver, unregisterReceiver) already match the AndroidX LocalBroadcastManager, so swapping the import and the two call sites is the smallest move. The receiver, the filter actions and the attach/detach lifecycle stay as they are.

What else has to change: wherever these "statsFilter…" broadcasts are sent, the sender has to move to LocalBroadcastManager too. Two separate local bus instances would never deliver to each other, so I still need to check every sender. The build probably needs the androidx.localbroadcastmanager dependency declared. A test should check that a broadcast sent through LocalBroadcastManager with these actions reaches the bar while it is attached, and no longer does after it is detached.